When a live-trip map row in the chat is bound again, for example after scrolling back to it, it inflates and attaches a fresh set of marker views to the map container each time. The row should keep exactly the one set of three markers it got when first set up, however often it is rebound.

In MapTripMessageChatViewHolder, whenever the trip has a non-blank route, bind inflates three marker views via setupMarkerView into mapViewContainer: the ETA marker, the passenger avatar marker from PassengerMapAvatar and the trip-ended marker. It does this before checking tripMapHandlerBehaviorSubject. The map itself is only set up once per holder, when that subject is null, and only that first setup wires the markers into GoogleMapsReadyCallback. So every later bind just stacks three more unused children onto the container. The fix is to move the inflation inside the null check, so the markers are created together with the map they serve. I am not adding a separate removeAllViews or a reuse pass, because the markers are only needed when the map is built.

In LiveTripTest, after scrolling back to the last message and seeing the ETA update to "20", I'll assert that the frames container, which is probably mapViewContainer, has exactly three children. That pins down the case where the row has been bound more than once.